The contactless graph no longer matches the contracts it implements. Its view-model factories and fragment factory are empty anonymous objects that rely only on interface defaults, so screens never get view models wired to the graph's logger, analytics, session repo or dispatchers. Several members also use names the graph and SDK interfaces have dropped. SDK callers should be able to use `start`, `cancel` and `observeAvailability`. Availability should be reported as whether NFC is present and turned on and whether the wallet service is active. Every screen should receive properly built dependencies.

Right now `ContactlessGraphWithSdkImpl` builds each view-model factory getter as `object : MviViewModel.DispatcherFactory<…> {}` or `object : CoroutineViewModelProvider.DispatcherFactory<…> {}`, with nothing overridden. Its `fragmentFactory` is `object : ContactlessFragmentFactory {}`, which is then wrapped through `createImpl(logger)`. None of these objects ever touches the graph. The SDK-facing methods are `beginChallenge`, `reset` and `isAvailable`, and `getVibrationManager()` is a function over a private constructor property. The surrounding interfaces and the concrete factory classes (`FaqViewModelFactory`, `PrestoSuccessViewModelFactory`, `PrestoInformationalViewModelFactory`, the fragment `FragmentFactory`) are being reshaped around the graph's public properties as well, so the graph has to change to fit them.

The fix is to have every getter hand back a concrete factory constructed with `this`. `faqFactory` returns `FaqViewModelFactory(this)`, `hostFactory` returns `HostViewModelFactory(this)`, and the Presto getters return their dedicated classes. Those classes read `logger`, `analyticsHandler`, `sessionRepo` and `dispatchers.main` straight off the graph. I keep these as getters that build a new instance on every read, as the existing KDoc promises. For the contactless and error factories I point at the existing classes whose names look like `ContactlessGraphWithSdkImpl$contactlessViewModelFactory$1`. That naming is unclear, but those are the types available. The property names become `contactlessFactory`, `errorFactory`, `faqFactory` and `hostFactory` to match the interface.

The fragment side needs the most care. The contactless fragment factory is now `FragmentFactory(this)`, and that constructor reads `impl.analyticsHandler` and `impl.screenCoordinator` when its params are built. Building it eagerly in a field initializer could run before those members are ready, so I make it `by lazy`. I do the same for the AndroidX factory built through `createFragmentFactory(contactlessFragmentFactory, logger)`. Our own class is called `FragmentFactory` too, so I drop the androidx import and write the AndroidX type fully qualified on the overridden `fragmentFactory` property. The init block goes through `ContactlessGraph.install(this)` instead of assigning `instance` directly. `vibrationManager` becomes an overriding property, which replaces the getter function.

For availability, `observeAvailability` combines two boolean flows. The first is `nfcStatusRepo.readStateFlow()` mapped to `isAvailable && isEnabled`. The second is `prestoStatusRepo.readOnlyState` mapped to `!it.enabled`, so the wallet counts as failed until it is set active. The combining function is `ContactlessGraphWithSdkImplIsAvailable3`, cast to the `(Boolean, Boolean)` suspend shape. `combine` still emits only after both sources have a value, and `distinctUntilChanged` still drops repeats. The edge case is timing: `nfcStatusRepo.update(nfcHelper.isNfcAvailable(), nfcHelper.isNfcEnabled())` runs before anyone subscribes. A late subscriber sees that value only because the state flow replays its latest state, and I'll confirm that the repo really exposes a state flow. `cancel` still clears only the session repo.

Other pieces move with this. `gravityTheme` loses its `GravityTheme.default` default, so every construction site has to pass a theme. The `NfcHelperImpl` calls move to `isNfcAvailable`/`isNfcEnabled`. The Presto factories become generic and use `context()`/`create`, and the FAQ factory uses `create`/`getContext`. I'm also adding a companion `dispatch` that routes `selector + offset` to a graph member. Routes 18 and 29 are special: they build the contactless analytics handler and the screen coordinator from the args. Any unknown route throws `IllegalArgumentException`, and `salt` is unused. What calls it still needs a look.

Tests should check the following. Each factory getter returns a fresh instance and the view models it creates use the graph's dispatcher. `observeAvailability` emits the expected availability for the NFC and wallet combinations and gives a late subscriber the pushed value. `cancel` resets only the session repo. Every `dispatch` route returns the right member, and any unknown route throws.